The helper object offers several accessors that all mean "the logged-in user's id", along with near-duplicates for the nickname, app version and similar values. Call sites pick among them more or less at random. The chat list, which hides the new-user label on the current user's own messages, uses one name while most of the app uses another. That makes it hard to tell whether these are really the same value, and it blocks cleaning up the helper. Every "who am I" check should read the current user's id through one shared accessor, and the chat list should behave exactly as it does now.

In the chat adapter, five bind paths decide whether to show the new-user badge. Each one checks `displayNewUserLabel()` on the message's user object and then compares that user's id with `BizUtils.getCurrentUid()`. If the id matches the logged-in user, the badge is hidden. Three of the paths read `uid` on a `sender` or `userInfo` object through a null-safe `displayNewUserLabel() == true` check. The other two paths read `info.userid` directly. The result then drives either `ivNewUser` or `tvAuth`, depending on the message layout. The comment on the first path states the rule plainly: the new-user label is never shown on the current user's own messages.

The problem is naming, not logic. The helper has `getCurrentUid`, `getUserId`, `getPlatformUid` and `getUid`, and each one is used somewhere to mean "my id". `getUid` is already the one the settings screen prints as the user's ID, so it is the natural one to standardise on. The same sweep across the app moves the other callers to `getUid` as well. It also folds `getNickName` and `getUserNickname` into `getNickname`, and replaces a few other duplicates such as the version-name and user-number getters. The extra accessors can probably be retired once nothing calls them. For this adapter, the work is to swap all five comparisons over to `getUid` and leave everything around them as it is.

I could instead keep `getCurrentUid` as a thin alias that forwards to `getUid`. That would leave the confusion in place, and new code would keep reaching for whichever name it found first. Pointing callers at a single accessor is clearer, and the compiler will flag any caller that is missed if the old name is later removed.

The real risk is that the two accessors do not return exactly the same thing. One might fall back to an empty string while the other returns null, or one might read a cached value that the other refreshes. Either difference could flip the `!=` result in edge cases. The case that matters is a logged-out or not-yet-loaded state, where a sender's null or empty `uid` might accidentally match the current id and hide a badge that should show. I need to check that `getUid` and `getCurrentUid` read the same stored value, and that their nullability agrees. The room-share screen applies `?.toIntOrNull()` to `getUid()`, which suggests the result may be nullable. Comparing a `String` to a `String?` with `!=` still compiles and behaves as plain equality, so the expressions themselves need no other edits. The `info.userid` field name on the first and third paths stays as it is.

A test should bind each of the five message types twice. The first time, the user is flagged as new and the id equals the current uid, and the badge must be hidden. The second time, the id is different, and the badge must be visible. One more case should cover a sender that is not flagged as new or is absent, where the badge stays hidden whatever the ids are. Adding a test where both ids are empty would show whether the accessor switch changes anything in that edge.